The shared balance models and the repository interface have been given clearer, consistent names and signatures. The V2 balance repository still builds them with the old vocabulary: `isToBeClicked` for what really marks a money amount, `invoiceNumber` for what actually holds a due date, separate `roaming` and `extra` item lists, a `description` on unit errors, and free-function date conversions. As a result it no longer matches the models or the interface. Bring the V2 repository in line with them so the balance, telco, tariff, invoice and error data it produces keeps the same values and behaviour under the new names.

`BalanceRepositoryV2` maps the V2 balance response into several kinds of model. It builds `TelcoBalanceItem` and `TelcoBalanceInternetValue` for the telco widget, `RatePlanModel` for the tariff, `ItemsBusinessModel` for the roaming and extra sections, `UnpaidInvoicesModel` for invoices, and `UnitError` for failed units. All of these now use different field names, and the interface's `getUnpaidInvoices` now takes a non-null `UnpaidInvoicesModel` callback. V1 and the view-data classes are being moved to the same vocabulary, so V2 is the one left out of step. It has to follow or the project will not compile.

Most of the work is a rename that keeps the meaning. On `TelcoBalanceItem`, `color` becomes the icon colour, `backGroundColor` becomes the progress background and `percentage` becomes the current progress. Every value stays the same, including the 1000000000 scale, the full bar for unlimited data, the zero-SMS shortcut and the 0/0 guard in the data calculation. On `TelcoBalanceInternetValue`, the unit string moves to a field named for its type. `isToBeClicked` is replaced by a flag that says whether the value is money. It is true only for the "₼" item and false everywhere else, so the old flag becomes honest with no change in value. On `RatePlanModel`, the name and data flag map one to one, and `isData` stays false.

`ItemsBusinessModel` used to take different named arguments, `roaming` or `extra`, depending on the caller. Now both callers pass their list into one section field. I need to check that every place that reads these models no longer expects the old split. It probably does not, because the section type is already known from the call site. `UnpaidInvoiceModel` had `invoiceNumber` holding `dueDate.toString()`, which was misleading. The new field names state that it holds the due date, the open amount (still defaulting to 0.0) and the raw invoice. The non-null callback fits, because the mapper always builds an `UnpaidInvoicesModel` even from a null list. The prepaid early return still never calls back, and the comment about that stays accurate.

For the offer dates, the conversion helpers are now extension functions on the string. So `if (x != null) convert(x) else null` becomes `x?.convertFromIso8601ToStandard()`, which keeps exactly the same null behaviour. Validity likewise calls the duration helper on the receiver inside the existing `let`. On `UnitError`, `description` becomes `subtitle`. The order of the checks stays the same: renewal failed returns first, then purchase failed, then exhausted, so the first matching error still wins.

One edge case needs care. `TelcoBalanceItem` already has a `type` argument for `TelcoBalanceDataType`, and the inner value now also has a field called `type` that holds the unit string. These are separate constructors, so nothing conflicts, but I should not mix them up while editing. V1 sometimes builds the internet value by position, and the order of those arguments does not change here.

Tests should check the following. The monetary item should carry the "₼" type, have the money flag set, and have a progress of remaining/total×1e9. Voice under 60 should use seconds. Unlimited data should give the full 1000000000. Both remaining and total being zero should give 0 progress. An unpaid invoice should map its due date string and default a null amount to 0.0. Null offer dates should stay null. Renewal-failed precedence should yield the renewal title and subtitle.